GifImageView sometimes picks up the wrong resource, or none at all, for the drawable set by android:src. The view should use the src declared in its own XML attributes. When no src is given, it should act as a plain ImageView.

Right now resolveResourceId reads TypedArray's private "mValue" field by reflection and takes its resourceId. That field is only scratch space on a pooled TypedArray. It holds whatever value the array last read, not necessarily this view's src. So the id can belong to some other attribute, or be stale, and the view may decode the wrong resource as a movie. If the reflection fails, the exception is only printed and the method returns 0.

I'll read the id directly from the AttributeSet with getAttributeResourceValue, using the android namespace and "src" with a default of 0. I'll guard against a null attrs so that constructing the view from code still returns 0. The recycle of a stays as it is. A 0 result still leaves movie null and the view behaves like an ImageView, so I need to update the comments to match. A test should inflate one view with a gif src and one without, and check that movie is set only in the first case.